After I tap "Plan a route" in the drawer while that page is already shown, the back key stops stepping back through the page's web history. The page stays on screen, but back no longer acts on it. Back should keep going through the shown page's history and only then open the drawer, however often its item is tapped again.

When an item is selected, MainActivity builds a new contentFragment and then runs a duplicate check. If the fragment in content_frame has the same class and selectedMenuItem is the same item by reference, the replace is skipped. contentFragment still points at the newly built instance, which was never attached. The back handling probably asks contentFragment whether it can go back, for example through its web view. After a repeat tap it therefore asks a fragment with no view and no history, while the visible UrlViewFragment with its history is skipped. The fix is an else branch in the duplicate check that sets contentFragment back to currentFragment, so the field always matches what is on screen. I also want the comment to say so. Always replacing the fragment instead would reload the page and lose its history, which is what the duplicate check is there to prevent.

In backThroughWebPageThenDrawer I add a second open of "Plan a route" after the first load. Then I push two history entries on the shadow WebView, the start page and about.html, so canGoBack is true. After the first back I assert exactly one goBack invocation and that the drawer is still closed. The existing later checks cover the drawer opening next.